Going back from an editor screen to its list (Level A, Level A income, Level B, Level C) drops the user's selected month. The message sent back holds the id, the hierarchy fields, the year, the currency and the origin, but no month. The list screens read this message by position and now expect the month after the year. Returning from an edit should bring the user back to the month they were viewing.

In LevelIncAEditActivity, the message sent back to LevelIncAActivity is built in two places, the menu/back path and the save path. Both join DetailId, DetailSId, DetailLevelA, NYear, CfCCurr and Origin with "/". NYear comes from DateManager.getCurrentYear, but there is no month field. LevelIncAActivity splits the message by position, so the month has to go directly after NYear. Otherwise the currency and origin land in the wrong slots, or the list falls back to some default month. I'll take the month from the "cMonth" cash-flow preference via UtilityManager.getCahsFlowSharedPreferences, which is probably the stored selection. If that is unset, it falls back to Integer.parseInt(DateManager.getCurrentMonth(mContext)). The oddly spelled method name is what exists, so I use it as it is. Reading the preference is better than passing a month through the start extra, because the year is already rebuilt from DateManager rather than taken from the extra.

The same insertion goes into LevelAEditActivity, LevelBEditActivity and LevelCEditActivity, after their year field in every putExtra. I'll also fix the comment that says "six fields," because there are now more. I still need to check that each receiving activity parses the month at that exact index. I also need to check what getCurrentMonth returns: parseInt will throw on a non-numeric value. A test should open an editor with a non-current month saved in "cMonth", save or go back, and check that the list shows that month with the right currency and origin. It should also cover the default path when no preference is stored.